The inventory printer tests can start a bare framework, install bundles and read printer output as text, JSON or zip. They have no way to run a console command processor with a configured list of console commands. That leaves the framework-commands output and the benchmark figures those commands produce untested. I want a reusable test setup that starts the framework with a given list of commands and a real command processor offering a few test commands. One command returns a value, one writes to stdout and one throws. Each test should leave no processor threads behind.

The base class today offers startFramework with a config map, installBundle, the activator under test, and the text, json and zip readers. An @After method stops the framework and waits up to 10000 ms. Nothing sets up Gogo, so a printer that runs the commands named in the file set by fw.web.console.fwcommands.config has nothing to run them against. The upcoming BenchmarksPrinterTest needs exactly that, because it expects test:hello to show up with two hits and its arguments.

I'll add a helper that writes the given lines to a fwcommands.txt in the TemporaryFolder and passes its path under that property to startFramework. It then starts a ThreadIOImpl and builds a CommandProcessorImpl on it, adds a small Commands class under the "test" scope, and registers the processor as a CommandProcessor service. Using the real Gogo runtime rather than a stub means arguments, printed output and exceptions all flow the way they do in production. The order matters: the processor and the stubs Activator, which probably supplies the command benchmark collector, must be up before activator.start so the printers find them. The helper returns zip("FW_Commands") directly, since callers will nearly always want that output.

The three commands cover the cases a command printer has to handle. hello returns a string, shout prints to System.out, and fail throws IllegalStateException. The ThreadIOImpl is a per-test field, and the @After method stops it before the framework. That call also runs for tests that never start it, so I still need to check that stop on an unstarted ThreadIOImpl is harmless. Tests should pin down the FW_Commands zip content for each command kind and the benchmark hit counts with their arguments.